The TtsServiceTest tests interfere with one another. The settings DataStore is created once per process and stays bound to the first test's Application, so later tests, each with their own Application, read or write stale settings. Every test should start with fresh settings.

The read-aloud settings live in two DataStores, primary and secondary. They are probably created through Kotlin property delegates at top level in unnamed.SettingsTypesKt. Each delegate caches its DataStore in an INSTANCE field the first time it is asked, and keeps it for the whole process. Robolectric gives each test a new Application, but the cached store still points at the first one. So the settings a test saves through its own helper can land in, or be read from, the wrong context. The result depends on which test ran first.

I would rather not touch the production settings code just for tests. So I'm adding an @After in the test class that uses reflection to null out INSTANCE on both primaryDataStore$delegate and secondaryDataStore$delegate. The next access then builds a fresh store for that test's Application. The field names are compiler-generated, so this breaks if the properties are renamed. The method comment needs to explain why it exists. A good check is that tests pass in any order, for example systemVoiceInVietnamese run after another test that saved settings.